Toast calls across the app pass bare magic numbers: 0 for the duration and 17 for the gravity. They also use unclear names like localToast1. Readers have to know that these mean a short, centred toast. The calls should state that intent directly, with no change in behaviour.

When the next-author button is pressed at the last index (authorList.size() - 1), AuthorNextListener shows "已到最后一位诗人！". It does this with Toast.makeText(..., 0) and setGravity(17, 0, 0), and the toast is held in a variable named localToast1. The values are right, since 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but nothing in the code says so. The same pattern repeats in the other navigation listeners, the favourite toggle and ToastUtil. I want to swap in the named constants, import android.view.Gravity, and rename the variable to toast.

I could route everything through ToastUtil.showToast instead. But I'd rather keep each call site's shape and only make the constants explicit, so this stays a readability change. The constants have the same values, so the duration and the centred position stay exactly as they are. The bounds check and the else branch are untouched. A check should confirm the message still appears short and centred at the last author.